Once a category list hits an error or an empty page, load-more stays off. Changing the time or category filter loads a fresh list, but the user still can't page further. A new filter should turn pagination back on.

When a load fails or comes back empty, errorBecause() calls finishLoadMoreWithNoMoreData() on both of its paths. That flag is only reset when clear() calls setNoMoreData(false). The two filter entry points, the time/date handler near the top of the class and onMainAction, already reset the data: they empty yanChuListBeanArrayList and set page back to 0. They leave the refresh layout's no-more-data state alone, though. So after one failed or exhausted query, the next filter shows its first page, but smatRefreshLayout still believes the data has ended and never calls onLoadMore.

The fix is to call smatRefreshLayout.setNoMoreData(false) next to the existing page reset in both handlers. I'm keeping it there, not in the request or success path, so that a new result set starts fresh. The comment in errorBecause should then say that a new filter also re-enables paging. The sibling category fragments have the same two handlers and need the identical change. A test should drive an error, then apply a filter, and check that load-more fires again and requests the next offset.